When a route that needs login is opened while the user is logged out, the login flow starts from the global application instance and not from the Context the route interceptor was given. Login should be launched from that caller's Context, so it behaves like any other navigation started from there.

In LoginRouteHandler, the interceptor checks ILoginService.isLogin(). When the user is not logged in, it calls loginWithDefaults and passes BaseApplication.Companion.getInstance() as the context, along with a LoginExtra and a LoginRouteAction that resumes the original route. It then marks the route as intercepted. The interceptor already has a ctx in scope, presumably the Context the route was started from, yet it ignores it and reaches for a process-wide singleton. Starting an activity from an application context can need extra intent flags and puts the login screen outside the caller's task. So the fix is simply to pass ctx.

I am not adding a fallback to the application instance. ctx is what the route came with, and it should be non-null here. That is worth confirming at the route entry points. With that call gone, the BaseApplication import has no remaining use and should go. A test should check that loginWithDefaults receives the interceptor's own Context and that the intercepted result stays true when logged out and false when logged in.